The home-screen test suite covers the location label, a category's merchant list and search, a home tab's full list, and several merchant-page details. It has no check for the banner at the top of the home tab. Tapping a banner slide should open that slide's page in the in-app web view, and a regression there would go unnoticed. I want a test in this suite that taps a banner slide and confirms that the right page opens with the expected address. The class's summary comment should also list the banner.

Today the test class builds `MainActivity`, reaches into the home fragment through `home(main)`, and drives it with the shared helpers `tap`, `waitFor`, `row`, `opened` and `shown`. These helpers come from `ScreenJobTest` or from this class itself. The banner is the one visible home element the class never touches. The class comment lists what the suite covers, and the banner is missing from that list, so the comment needs an update too.

The new test builds `MainActivity` and finds the `Banner` by `R.id.banner`. The banner fills in asynchronously, so the test waits with `waitFor` until `getRealCount()` reaches 3, rather than checking right away. I will reuse the existing `row` helper for the tap. It takes a `RecyclerView`, and the banner holds one inside its `ViewPager2` as child zero, so I pass that. That is less custom than dispatching page changes myself. One edge case: the banner probably loops, so an adapter position may not map to the real slide index. I pick row 2 and assert on the specific URL I expect for that slide, which pins down the mapping. If the banner's looping changes the offset, the test will fail, and that failure is useful.

After the tap, `opened(main, WebViewDetailActivity.class)` gives the launched activity. I then read the Robolectric shadow of the `WebView` at `R.id.web_view` and compare `getLastLoadedUrl()` with the new-year activity page. Checking the URL the web view actually loaded, rather than only an intent extra, confirms that the whole path works: slide, to click, to intent, to page load. The test needs imports for `WebView`, `WebViewDetailActivity` and `Banner`. Apart from the class comment, nothing else in the file has to change.